When the chat screen opens, it cannot tell which support agents are available, and a cached chat gets restored even when it has already ended or its assigned agent is a bot. The screen should show the list of available agents. It should reopen a cached chat only when that chat is still open and has a real, valid agent.

The Retrofit interface ChatApiService exposes `token` on chat/token and `createChat` on chats, and other chat calls carry an auth header. Nothing in it lists agents, so the chat screen has no source for the agents it should offer when no chat can be restored. I'm adding a GET on chat/agents with no auth header, mirroring how `token` is called before a chat exists. It returns a List<BeaconAgent> that Moshi maps directly onto the domain model, which saves writing a separate API type plus a mapper for two fields. Whether BeaconAgent is Moshi-friendly still needs a check.

Around this, a state provider decides between the agent-list state and the restored-chat state. It needs a small API wrapper registered in the chat Koin module. ResetChat moves to the readable AttachmentHelper names. A test should pin several cases. With no chat, the screen shows the fetched agent names. After a bot ("Help bot") is assigned, it still shows the list. After a real agent is assigned, it restores the chat with that agent. Once the end reason is AGENT_END_CHAT, it falls back to the list.